When the list is scrolled or pulled back past the top, the alpha passed to setSystemBarAlpha can go below zero, and the top bar background can then show the wrong colour instead of staying fully transparent. Negative values should act like zero.

Today setSystemBarAlpha clamps only the upper end. Anything above 255 is set to 255 and skips the icon branch. Any other value, including a negative one, goes straight into Color.argb(alpha, 255, 255, 255) for frBar's background. Color.argb expects 0 to 255, so a negative alpha is outside its range and will not give the transparent bar wanted at the top. That value probably comes from overscroll or a bounce near the top of the RecyclerView.

I'm adding a lower clamp to 0 after the icon branch and before the background colour is built. That way the existing imgBack and tvMore handling keeps running exactly as now, and only the colour value is corrected. I'm also rewording the comment so it no longer says only values above 255 are clamped. I still need to check whether the icon branch conditions behave sensibly for negative input, since it still sees the raw value. A test should pin that alpha -1 (and smaller) gives the same frBar colour as 0, that 0 and 255 are unchanged, and that 300 still gives 255.